When uploading a file or an avatar, the app copies the content into the cache directory first. If that copy fails partway, or something else goes wrong before the network request, the partial copy stays in the cache. The request then fails, but the file is never cleaned up. Every upload attempt should remove its temporary cache copy, whether it succeeds or fails.

Right now `uploadFile` creates `tempFile` inside the `try` and only deletes it in a narrow `try/finally` around `api.uploadFile`. If `copyTo` throws partway, a half-written `upload_…` file stays in `context.cacheDir`. The same holds if `toMediaType()` rejects the resolved MIME string, or if building the multipart part throws before the request starts. The outer `catch` turns that into `Result.failure`, but nothing deletes the file. `uploadAvatar` in the profile repository has the same shape and the same gap, so both need the same fix.

I'll declare the temp file before the `try` so it is in scope everywhere, and delete it in a `finally` on the outer `try/catch`. The inner `try/finally` around the API call then goes away. I could add more local `finally` blocks around the copy, but that scatters cleanup and still misses the steps in between. A single outer `finally` covers every exit. That includes the `?: return Result.failure(...)` early return when `openInputStream` gives null. In that case the `File` object exists but nothing was written, and `delete()` on a missing file just returns false, which is harmless. When the request is made and answers, deletion runs only after `api.uploadFile` has returned, so the request body has already been read. A test should make the input stream throw mid-copy and check that the cache directory holds no `upload_` file afterwards. It should also check that both a failed and a successful API response leave the cache empty.